The RunApp Robolectric harness renders the calculator app's screens on whatever default device configuration Robolectric picks. That doesn't match a typical phone, so layouts and screenshots may look wrong. The screens should render at a realistic, fixed phone size so results are representative and consistent.

RunApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it really draws activities. It keeps a stack of ActivityControllers and also deals with dialogs, popup menus and toasts. No display qualifiers are set anywhere on the class, so every activity gets Robolectric's default screen. That default probably doesn't match a common phone, which means the calculator layouts, button grids and any captured images may come out cramped or stretched. Results could also drift if the default ever changes.

I'll annotate the class with @Config(qualifiers = "w360dp-h740dp"), which gives a portrait phone-sized screen. That covers every activity the harness launches. Setting qualifiers on each test method instead would repeat the same thing. Changing them at runtime would be easy to forget before a launch. The change needs a new import for org.robolectric.annotation.Config. A check worth keeping: a launched activity's resources should report 360dp width and 740dp height.